The intent action names for the media player service are copied as raw strings into the music list fragment, the player screens and the hands-free voice service. One typo in any copy means an intent the service ignores, or a broadcast a screen never reacts to, and nothing flags it. Each action name should be defined once, and every caller should refer to that one definition.

Right now the list fragment builds three service intents with the literal "br.com.daldavia.handsfreemusic.service.CREATE_PLAYLIST_AND_PLAY". One is for a tapped song, one plays an album and one plays an artist's songs. A comment next to the first one says the string must match what MediaPlayerService handles. That comment shows the risk: nothing but care keeps the copies in sync. The same thing happens for the PAUSE/PLAY, PAUSED/PLAYING, RANDOM_ON/OFF, FINISH and BROADCAST_MUSIC_CHANGE strings in PlayerActivity, PlayerListActivity, PlayerTabsActivity and HandsFreeService. I want public static final constants on MediaPlayerService, and every call site should reference those, so the compiler catches a misspelled name.

I'm putting the constants on the service instead of in a separate holder class. The service is the one that receives and sends these actions, and every caller already imports it. The values have to stay exactly as they are today, because the service's own handling and any manifest intent filters probably still match on the literal text. Those places still need a look so the service uses its own constants too. In this fragment the three setAction calls just switch to MediaPlayerService.CREATE_PLAYLIST_AND_PLAY, and the stale sync comment goes away. The extras ("where", "topEntityId", "albumId", "artistId") stay as strings. A test should check that each constant equals its old literal, and that tapping a song, album or artist still starts playback.